On the correction screen, raising a collar's static level ends the "updating" step as soon as the server accepts the request, even though the collar has not applied anything yet. The owner is told the change is done when it may not be, and the level and stim status stored for the collar stay stale. The updating step should end only once the collar itself reports its stim-level status on the live channel. That report should be stored against that collar alone, leaving other collars on the same base unit as they were. A failed request should still end the step as a failure.

Today `updateCollarWithChangedValues` builds a body holding the desired static level and calls `updateCollarStimSettings` on the repository's api service. It sets `updatingState` to true on the response and to false on an error. The server's acceptance is the only signal it waits for. Nothing listens for what the collar reports afterwards, and nothing writes the collar's new level or stim status back to the stored row. The screen moves on too early, and the stored collar keeps its old values.

The real confirmation comes from the collar over the live channel. The cloud hands the change to the base unit, and the base unit reports the collar's stim-level status. The repository can already observe product updates for a thing through `observeProductsFlow`, given a parser and a data mapper. So I plan to observe the stim-level status stream for the thing name, filter it with `ThingNamePredicate`, and flat-map each item through `StimLevelStatusMapper`. That mapper stores the status against the collar it names. What it emits becomes the confirmation. I build this observable before sending the PATCH and merge the request into it, so I am already subscribed when the request goes out. A confirmation that arrives together with the HTTP answer would otherwise be lost. I reduce the request to `ignoreElement()` so its success adds nothing to the merged stream. Its error, though, still propagates and sets `updatingState` to false. `take(1)` ends the subscription after the first confirmation, so one confirmation flips the state to true once and the listener is released.

I could have kept the success path on the response and done the storing separately. But then the UI would still move on before the collar confirms, which is the very problem. Polling the collar over REST is another option, but the product stream already exists and is the path the collar answers on.

There are edge cases to think through. If the request succeeds and no confirmation ever arrives, nothing is emitted and the updating step stays. That matches "wait for the collar", though a timeout probably deserves a later look. The filter is by thing name only, so a status for a different collar on the same base unit could arrive. Whether `StimLevelStatusMapper` stores it under the right serial and whether that should count as confirmation needs checking. The boolean passed to `observeProductsFlow` is unclear to me and worth confirming. The mapper is also passed through a raw `Function1` cast, which compiles but deserves a second glance.

The test has to change a lot. A collar object made by `GpsbTesting.collar` is no longer enough, because the confirmation must be stored in real rows. I insert two collars, Rex and Bella, on "thing-1" into the database. The insert goes through the DAO's `insertionAdapter`, reached by casting `csdScheduleDao()` to `GpsbPetCollarDaoImpl`; that accessor's name is unclear. I tell `GpsbBaseUnitStandIn` that the base unit holds each collar, and I set up the live channel with `GpsbTesting.liveChannel()`. Whether those helpers and `ApiStandIn.await` already behave this way still needs a look in the test support code.

The test should pin down four things. The PATCH goes to Rex's stim-settings path with `desiredStaticLevel` 4. The updating fragment leaves only after the confirmation, which I poll for with settling in between. Rex's row moves from 3/FAILED to 4/SUCCESS while Bella's stays at 5/SUCCESS. I read those back through a small `storedLevels` query ordered by serial, so that a wrong-collar write fails the assertion.